The search suggestion adapter subclasses a support-library widget class by a terse, unclear name and overrides methods called only `a(...)`. This makes it hard to read and fragile against the real support library. It should use the proper cursor adapter class and its documented callback names.

Today SearchSuggestionAdapter extends a support widget class imported as `android.support.v4.widget.o`. It overrides two methods both named `a`. One takes a context, cursor and parent and inflates `child_suggestion_item`. The other takes a view, context and cursor and does nothing. Nobody reading this can tell that these are the create-view and bind-view hooks of a cursor adapter. If the compiled support library exposes the real names, the overrides probably do not compile or do not override at all. The same cleanup is happening across the fragments, where `ab`, `i()` and `g(args)` become `Fragment`, `getActivity()` and `setArguments(...)`. So this adapter should follow suit.

I will import `android.support.v4.widget.CursorAdapter`, extend it, and rename the overrides to `newView` and `bindView`. Their bodies stay as they are: the inflater still comes from the passed-in context, and binding stays empty. The `@Override` annotations will confirm the signatures match. I still need to check that the constructor's `super` call matches a real `CursorAdapter` constructor, and that callers are not relying on the old names. A test should confirm that `newView` inflates the suggestion item layout without attaching it to the parent.